The action-mode finisher and the context view it drives use opaque names: a field called `i`, a `resultCode` that is really a visibility, a `finished` flag that really means "canceled", and static helpers `a` and `b`. These should read as what they do, so the once-per-start ending logic is clear to maintainers and test authors.

Today `ActionModeFinisher.onEnd` returns early when `finished` is set. Otherwise it nulls the context view's `i` field and calls `ActionBarContextView.b(view, resultCode)`. `onCancel` sets `finished`, and `onStart` calls `ActionBarContextView.a(view)` and clears the flag. So `finished` really means the run was canceled, `resultCode` is the visibility applied at the end, `i` holds the running visibility animation, and `a` makes the view visible for the animation. I'm renaming these to `canceled`, `finalVisibility`, `visibilityAnim`, `showForAnimation` and `setFinalVisibility`, and rewording the class comment to match. This is a pure rename with no change in behaviour. Other unclear names such as the `FlexLayoutParams` constructor parameters and `BtCallback` get the same treatment, so `BtCallback`'s callers and comments need updating too.

The library test touches `v.i` and `f.resultCode` directly, so it has to use the new names. It should still check the same behaviour. After cancel followed by end, the view stays GONE and keeps its animation. Start makes the view VISIBLE. A later end applies INVISIBLE and clears `visibilityAnim`.